In the video surface class, several methods take an AVSyncTextureHelper argument named `gles`: the attach helper, `updateTexImage`, and `isAttachToGLContext`. That name suggests a GLES context or wrapper, not the texture helper the methods actually compare against and get a texture name from. The parameter should be named for what it is, so the texture-attachment logic reads clearly and is harder to misuse. Behavior must stay exactly the same.

The methods `attachToGLContext_l`, `updateTexImage` and `isAttachToGLContext` all take an AVSyncTextureHelper called `gles`. The code compares it by reference with the `textureHelper` field, calls `getTexName()` on it to attach the SurfaceTexture, and stores it in `textureHelper` once attaching succeeds. The "// can only call in gles thread" comments also use "gles" for the GL thread. So the parameter name reads like a GL context object, when it is really the same kind of object as the field. I am renaming the parameter to `helper` so it matches `textureHelper` and what the object is. I am not renaming the field or the methods. That would reach into callers, and this cleanup does not need it.

This is a pure rename of method parameters. Java callers pass arguments by position, so public signatures and call sites do not change, and no other file needs to follow it. The risk is a missed occurrence or an accidental clash with a field. No field named `helper` is used in these methods, so nothing is shadowed. No new test is needed beyond the existing build and any existing tests of attach and update. Those should show that a different helper still triggers a re-attach, and that `isAttachToGLContext` still compares by identity.